The search screen, like many other activities in the app, has no ARouter path, so it cannot be opened through the router the way other code already navigates. It should be reachable by a stable route path so navigation calls and deep links resolve to it instead of failing.

SearchActivity extends BaseActivity and stacks SearchFragment at index 0 and SearchGameFragment at index 1 in one container, with changeTab relying on that order. Nothing registers it with ARouter, so ARouter.getInstance().build(...) has no target for it, while the project already uses ARouter elsewhere (SplashActivity holds a Postcard). I am annotating the class with @Route using the "/app/SearchActivity" path, matching the "/app/<ClassName>" scheme I'm applying to the other activities in this pass. I'm not adding a hand-kept map of paths to classes, because the annotation keeps each route next to its class.

Fragment order and changeTab stay as they are. I still need to check that this module runs the ARouter annotation processor with a module name set, or the route table won't be generated. Group "app" is shared with the other activities, so no path may be duplicated. A test should build "/app/SearchActivity" and check it resolves to SearchActivity.